Tapping the visitor's ID photo in the admin visitor bottom sheet should open the zoomable carousel with that visitor's actual ID photo, titled "ID photo". Today the bottom sheet builds the carousel item against an outdated media-item shape and passes an empty URL, so it breaks against the current carousel API.

Right now the click handler opens ZoomableCarouselFragment.newInstance with named arguments. It passes an anonymous MediaSliderItem that overrides mediaUrl as an empty string, mediaBitmap as a local bitmap, and mediaType as null. The MediaSliderItem the carousel expects probably exposes getUrl() and getMediaType() methods instead of those properties. Named arguments probably also fail because newInstance looks like a Java-style factory, so I'll pass the title, the item list, index 0 and an empty callback by position.

Rather than handing over an in-memory bitmap, I'll have getUrl() return viewModel.selectedVisitor?.idPhotoUrl and let the carousel load it. This keeps one source of truth: the visitor the admin selected, which the visit details screen now sets directly through the selectedVisitor property. If no visitor is selected or it has no ID photo URL, the item's URL is null, and I still need to check how the carousel handles that. A test should confirm that the opened carousel gets the R.string.id_photo title, a single item whose URL equals the selected visitor's idPhotoUrl, and initial index 0.